The file list view no longer builds against the RecyclerView library and the helper classes it uses. It calls list and scroller methods by short, unclear names that the public API does not offer. It depends on a text utility for name normalization, and its calls into the threading helper and the item decoration no longer match those classes. The wanted result is a view that compiles and keeps its current behaviour: item check states update in place, scrolling to an item snaps it to the top, scrolling stops cleanly, and search filtering matches accented names consistently.

Right now the view reaches into RecyclerView through short names that mean nothing in the public API. It calls i0(position) to find the holder whose check state it toggles, and M1() on the list to halt scrolling. Its scroll-to-item path subclasses TopSnapScroller, overrides B() to return -1 and n() to retry, and starts it with p(index). None of these resolve against the library, so the file fails before anything runs. Each call has a plain public counterpart: findViewHolderForAdapterPosition, stopScroll, getVerticalSnapPreference, onStop and setTargetPosition.

For the scroller I want to subclass androidx LinearSmoothScroller directly rather than keep the TopSnapScroller base. The anonymous class already states the snap preference itself, so the base class adds nothing I can rely on. -1 from B() is the top snap, and SNAP_TO_START says that by name. The onStop override keeps its current logic. It calls super, reads the first and last visible positions, and starts one more smooth scroll when the target is still outside them. TopSnapScroller may be used elsewhere, so I should check before dropping it anywhere else.

The name normalization in the two filter loops goes through textutil.TextUtils.normalize, and I am dropping that import. The goal is to fold composed and decomposed forms of the same name together before lower-casing and matching against the search text. java.text.Normalizer with Form.NFC does that with no extra dependency. I should still check which form the old helper produced. If it was not NFC, results could shift for names that mix composed and combining characters.

The remaining edits are probably renames in code I am not editing here. itemDecoration.trackPoints becomes track, ThreadUtil.isMainThread(false) becomes checkMainThread(false), and runOnUiThread(getDialog(), ...) becomes runOnUi. I need to confirm those methods exist with the same arguments and meaning. That matters most for the main-thread check, because it decides whether items load now or are stored as pendingItems.

Edge cases follow from that. findViewHolderForAdapterPosition returns null for positions off screen or not yet laid out, and the existing null check already covers that. Normalizer.normalize throws on a null input. The second filter loop wraps the call in a try, but I still need to check what protects the first loop if getName(true) can return null. The retry in onStop compares against getFirstPosition and getLastPosition, so a target that can never become visible could loop. The branch body is not visible here, so I should read it again.

Tests should pin down a few behaviours. Toggling the check state on a visible row updates its holder, and on an off-screen row it does nothing and does not throw. Scrolling to a far index ends with that item inside the visible range and, where the list allows it, at the top. A search for a composed accented word matches a file whose name uses the decomposed form, and the reverse. Setting items off the main thread should defer to applyPendingItems through the UI helper rather than loading immediately.